The OAuth2 grant-config record types (JWT bearer, password, refresh token, client credentials, refresh, introspection, and others) read their annotation data and default-value holders through members with inconsistent names. Some use `function`, some `annotationData`, and refresh-token uses per-field names such as `defaultTokenExpTimeFunction`. The holders should be reached through one uniform member name, so that the type-init code stays consistent and easy to maintain.

Right now `loadAnnotations` in JwtBearerGrantConfig passes `$annotation_data.annotationData` to `AnnotationUtils.processAnnotations`. `addDefaultValues` pulls each of the four defaults (`defaultTokenExpTime`, `credentialBearer`, `clientConfig`, `clockSkew`) from its holder's `function` member. In RefreshTokenGrantConfig, three holders use per-field members like `credentialBearerFunction` while `clientConfig` uses `function`, and a comment there has to explain that. Reading each holder differently is fragile, and every record class repeats the pattern. So I'm making the holder classes and `$annotation_data` all expose a single member, `v`, and reading that everywhere. Adding per-class adapters or keeping the mixed names would only keep the inconsistency alive.

This only works if the holder classes and `$annotation_data` actually expose `v`. Any holder still on the old member name would fail to compile, so I need to check every holder across the package, including the ones not touched here. In the same pass, RefreshTokenGrantConfig and ClientCredentialsGrantConfig switch their readonly intersection type to `RefreshTokenGrantConfigReadonly` and `ClientCredentialsGrantConfigReadonly`, and the stale RefreshToken comment goes. A test should build each config record and check that every default key resolves and the annotations load. It should also check that `initialized` becomes true only after `loadAnnotations` runs.